The load-more scroll listener reads the staggered grid's item count, span count and last visible positions through short, unclear member names (N(), r, o1) instead of the public StaggeredGridLayoutManager API. It should use the documented calls so the code is readable and builds against the normal RecyclerView library.

Right now onScrolled casts the layout manager to StaggeredGridLayoutManager. It stores N() in lastVisiblePosition, which is really the item count, and sizes an int array with the field r. It fills that array with o1, takes the largest entry with getMaxPosition, and fires when that entry is at least count minus one. The intent is clear, but the names say nothing. The fix is to swap each one for getItemCount(), getSpanCount() and findLastVisibleItemPositions(int[]), keeping the comparison and getMaxPosition as they are. I prefer the getter getSpanCount() to any direct field read because the public API exposes no such field.

The same renames apply wherever these managers are touched, including the live-list and music-list listeners, the spacing decorations, NestRecyclerView, and the j call that registers this listener and the H call in CustomHorizontalRecylerView. The misleading local name and the repeated-request behaviour the comment describes still need a separate look. A test should fix the trigger point. With a given span count and item count, it fires only when the largest last-visible position reaches count minus one.